The assessment fragment's response-field table and its mappers mix readable calls such as readString with one-letter calls (h, g, e, d on ResponseField; b and f on the reader). Nobody can tell from reading it which field is parsed as a string, an int, an object or a fragment. The rest of the generated GraphQL layer is moving to the descriptive Apollo API, so this file no longer matches its neighbours and may not build against them. I want the fragment to use the descriptive Apollo factory and reader names throughout, with no change to which fields are read, in what order, or as what type.

AssessmentFragment declares a static fields array of ResponseField entries. Today they are built with ResponseField.h for __typename, g for child, and e for score, times, duration, wordsCount, sentencesCount and percentageComplete. The mapper reads __typename through reader.readString but reads child through reader.b. The nested Child class has two __typename entries built with h. ChildFragmentsMapper builds a single __typename entry with ResponseField.d and reads it through reader.f. The readable call sitting next to the one-letter calls is the clearest sign that this file is half converted.

The need comes from the surrounding code. Other generated classes are switching to the named API in the same pass: readString, readInt and readObject on the reader, Utils.checkNotNull, OperationName, and ApolloOperation.Query in place of the bare interfaces. Fragment imports are also moving from the fragment package to app.fragment. Once the one-letter variants go away, this file has to use the named ones or it probably stops compiling. Even if it still compiled, leaving it in the old style would keep it the odd one out for anyone reading the layer.

I do not want to add wrappers or aliases that map h to forString and so on. That would keep two vocabularies alive and hide the real type of each field. A direct rename at each call site is the smallest and most honest fix. The work is matching each letter to the right meaning from how it is used. h is used for __typename and pairs with readString, so it becomes forString. g is the child object, read with b, so those become forObject and readObject. e covers the count and score fields, which the neighbouring code reads as ints, so it becomes forInt. d with f is the fragment spread, so those become forFragment and readFragment. forFragment keeps its shorter three-argument form.

The edge cases are about keeping behaviour identical. The fields array order matters because the mapper indexes it by position, and the comments say fields are read in array order. So I keep every entry in place with the same response name, field name, null arguments, false optional flag and empty condition list. The duplicated __typename pair in Child and the fragment-style __typename entry in ChildFragmentsMapper stay as they are. I am renaming, not reshaping what is parsed. The null behaviour for typename and child still depends on the constructor throwing.

Other files change alongside this one, including the query classes, the moved fragments and QuavoVexFragment2. Imports of PageInfoFragment and similar classes need to point at app.fragment, and I should look for any remaining one-letter calls elsewhere. A test should map a sample assessment response and check that typename, child and every int field come back with the same values as before. It should also check that a fragment spread on child still resolves to ChildFragment, and that each entry in fields reports the expected type.